The submit handler for irrigation maintenance records is hard to read. Its receiver parameter is named `$this$submit`, and the three arguments of `invoke` are named `p1`, `p2` and `p3`. Nothing in those names says what each value is. I want readable, meaningful parameter names throughout the handler so the next person can follow the validation and save flow quickly. Behaviour must not change at all: the same validation, the same message, the same clearing of the reader, and the same create-or-update decision.

Right now `submit` takes a `StateDataReader` called `$this$submit`. It reads date, supervisor, cuartel, n_sala, centro_costo, tipo_trabajo, trabajo_realizado and responsable from it. If the date is null or empty, it sets the message "La fecha no puede ser nula" and returns false. Otherwise it clears the reader and then creates a record when `id < 0` or updates the given one. `invoke` casts `p1`, `p2` and `p3` and narrows `p2` with `Number.intValue()`. The logic is fine. The problem is only that the names hide what the values mean, and that makes the validation harder to review.

I'll rename the receiver to `reader` and `invoke`'s parameters to `reader`, `id` and `registro`. Those match `submit`'s own parameter names, so the two methods read consistently. The rename is local to these two method signatures and bodies. Parameter names aren't part of the Java call contract, so callers of `invoke` or `submit` shouldn't need any edits. Still, it's probably worth checking whether anything relies on reflection over parameter names.

I'm deliberately leaving the string passed to `Intrinsics.checkNotNullParameter` as "$this$submit". That string ends up in the exception text when a null is passed, and changing it would change observable error output, which is outside a pure rename. I'm also leaving the convoluted date condition alone, because simplifying it isn't what this change is about. A test should pin down four things: a null date and an empty date both return false with the same message and leave the reader uncleared; a valid date clears the reader; a negative id creates a record and a non-negative id updates one; and `invoke` still accepts any `Number` for the id.